A user whose profile has a real name but no ID card number cannot get into profile editing. Fetching their info fails, so the personal centre's header does not lead to the editable profile. They should be able to open and edit their profile like anyone else.

Today, when the fetched user info has a real name, both MenuRepository and PersonalMainViewModel copy identityCard into UserCache.idCard with a not-null assertion. If realName is set but identityCard is null, that assertion throws. In MenuRepository this also skips the saveUserInfo call that comes after it, so the cache never fills. A real name without an ID card is a valid profile state, so the cause is the assumption that the two always arrive together. I'll keep the realName guard and write idCard only when a card is present. When it is absent, any previously cached idCard stays, which matches the existing "earlier cached values stay" behaviour. Blanking idCard instead would discard a value another screen may rely on. That needs a look before anyone proposes it.

The test should set up exactly this state. The profile needs realName filled in and identityCard null. From there the test opens the personal centre, waits for the nickname, and taps header_view. It then checks that UserInfoCenterActivity opens and shows the Nickname, Gender and Signature rows, with "Lin" in the nickname box.